The activity-result callback for the video editor calls the Kotlin intrinsics helpers through unreadable single-character names such as É, Á and â. Anyone reading it has to guess which call is a parameter null check, which is an equality test and which throws for an uninitialized property. The callback should call these helpers by their real, readable names, matching how the other classes in the project are being cleaned up. Runtime behaviour must not change: same checks, same messages, same branches.

VideoEditResultCallback dispatches on a case number. Case 0 handles the image-pick result, case 1 the camera export result, case 2 the camera permission result, and the default case handles the VIP page closing. Each case first checks that the ActivityResult is not null with Intrinsics.É and the name "it". In case 2, Intrinsics.Á compares activity.permissionRequest against "android.permission.CAMERA". Intrinsics.â("materialAlertDialog") is then followed by throw null when the dialog is missing. Nothing is broken at runtime; the problem is that the names hide intent. The same cleanup in PreviewActionHandler, SessionDetails2, ClipSnapper and SourceDecoderRecord uses checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException, so this file should use the same vocabulary.

I am mapping each call by its call shape and how it is used. A two-argument call with an object and the string "it" at the top of a lambda is checkNotNullParameter. Á sits in an if condition comparing two values, so it is areEqual. The call that takes only a property name and is followed by throw null is throwUninitializedPropertyAccessException. I am keeping the string arguments exactly as they are, so the exception messages stay the same. I am also keeping the trailing throw null, because the compiler needs it to see that the branch does not return.

I am leaving the field access pickImageResult.É alone. It is a property of ActivityResult rather than an Intrinsics call, and the comment says that -1 means RESULT_OK. Renaming it depends on ActivityResult itself, which still needs a look. The file must resolve Intrinsics with the real method names, so the import and the class it points to still need checking. A test should pin down that a missing dialog with a camera permission request still throws, naming "materialAlertDialog". It should also check that a pick result other than -1 still skips the handling.